When the server is in maintenance and answers 503, the maintenance notice shows whatever text came with the exception, or nothing at all. Users should instead always see the app's own localized maintenance description, so the screen is consistent and readable.

Right now `Cache.listener` treats an `AresApiCallException` with code 503 as maintenance. It posts `MaintenanceMode(true, event.message ?: "")`, so the text shown to the user is the raw exception message. When that message is null, the text is an empty string. That message is technical, not localized, and not something I control, so the maintenance screen can look broken. I want to post the `Maintenance_Description` string resource instead, resolved through `cacheManager.context.getString`. Using the app's string resource makes sure the text exists and follows the device locale.

This needs the `com.android.R` import. Other adapters are moving from `com.challengeLab.android.R` to `com.android.R` in the same effort, so that is probably the right R class. I still need to check that `Maintenance_Description` is defined and that `cacheManager` exposes a `context`. A test should check that a 503 posts maintenance mode set to true with the resource text, and that other codes post nothing.